The callbacks passed to DataTransmissionManager go by different parameter names in different screens. The same leading boolean is called remote, isErrorOpe, isBlueTooth or just b, and the tokens, exceptions and byte arrays are named differently again. Some names point the wrong way: isBlueTooth reads as the opposite of what the flag is checked for. Others, such as dataTotal and dataIndex, put "total" in the position that holds the current index. Readers can easily misread which branch handles the local BLE path and which handles MQTT. Every implementation should use the same meaningful names, and nothing should behave differently.

The connect callback in VibrationWireCollectionActivity calls its first boolean remote and branches on it. When it is false, the activity shows the connecting dialog, closes the Bluetooth dialog or prompts for a BLE drop. When it is true, it shows the "通道连接失败" toast or reads the payload from the PhoneRemoteAssistanceBean. The send callbacks in OtherSettingFragment, RealTimeDataFragment, VIbWireCollectionChannelConfigActivity and VibRationWireCollectionEditActivity test the same kind of flag under other names: isMqtt, isErrorOpe, isBlueTooth and b. Each one shows its toast and log only when the flag is false. The flag means the same thing everywhere, but the names say different things.

The cause is simply that each anonymous class was written on its own, and Java does not make overrides keep the interface's parameter names. Several names are actively misleading. In one activity the flag is called isBlueTooth, yet its false branch is the local BLE path. In RealTimeDataFragment the second and third parameters are called dataTotal and dataIndex, while other implementations treat those positions as current and total. In the activity's onDisConnected, the second boolean is called mqttDisconnect, but it reads better as isActiveDisConnected, meaning a disconnect the app triggered itself. The interfaces probably already declare names like isMqtt, current, total, justWrite, asyncActionToken, mqttToken and bluetoothGatt, but I still need to check DataChannelActionCallBack and DataSendCallBack to be sure I match them.

I am choosing to rename the parameters in every override rather than add comments or a wrapper type. The code already has one good name, isMqtt in OtherSettingFragment, and the fix is to adopt it everywhere. Renaming does not change signatures or types, so no caller or interface changes. I rename each body reference along with the parameter. Those are the checks on the flag, the e.getDescription() calls that become exception.getDescription(), and the hex logging of bytes or data that becomes justWrite.

The edge cases are all about keeping behaviour identical. Every negation must stay negated: !remote becomes !isMqtt and !isBlueTooth becomes !isMqtt, never the reverse. The combined check in onDisConnected must remain "not MQTT and not active disconnect". That way only a passive BLE drop opens the Bluetooth dialog on realTimeDataFragment or basicParamShowFragment. In RealTimeDataFragment the hex log must still print the written array. Beyond the parts of VIbWireCollectionChannelConfigActivity and VibRationWireCollectionEditActivity I have already covered, both files have further send callbacks, such as the setParams send and the callVibWireCollectionParam send, and they need the same treatment. Other screens that implement these interfaces probably do too, so I will search for every DataSendCallBack and DataChannelActionCallBack.

No behaviour should change, so a test should confirm just that. The project has to compile. With a fake callback source, passing false to sendDataFailure should still close the dialog and show the failure toast, and passing true should only close the dialog. onDisConnected with both flags false should still show the Bluetooth dialog for the current fragment, and either flag true should show nothing.